The rating view resets its layer type on every draw. Setting it from inside the draw path may trigger further invalidation and redundant layer work each frame. The hardware layer needed for the masking should be configured once, when the view is constructed, so drawing stays a pure rendering step.

Right now, onDraw masks the content by drawing the mask bitmap with a DST_IN PorterDuffXfermode on drawBitmapPaint. It then clears the xfermode and calls setLayerType(LAYER_TYPE_HARDWARE, drawBitmapPaint) at the end of every draw. Changing the layer type is view state, not rendering. Doing it inside onDraw can probably cause extra invalidations or layer rebuilds each frame. Passing drawBitmapPaint also ties the layer's paint to a paint object that draw code changes. And the first frame is drawn before the layer exists, so the DST_IN compositing may not apply to this view's own pixels on that frame.

I'll set the hardware layer once in each constructor shown, the one that zeroes the fields and the (Context, AttributeSet) one, and pass null so no layer paint is attached. The layer is then in place before the first draw. Any other constructors still need a check. A test should confirm getLayerType() returns LAYER_TYPE_HARDWARE right after construction, before any draw has happened.